The selection object's API is being renamed, and the advanced I/O planner dialog still detaches itself from the view's selection through the old listener-removal call. The dialog needs to keep stopping selection notifications on reload, OK and cancel, so that a closed or reset dialog does not react to later selection changes.

The dialog subscribes to the view's selection and removes itself in three places. In reload() that happens before the assignments are cleared and the tree is rebuilt. In onOK() it happens after super.onOK() and before the port-placement TaskDialog starts. In onCancel() it happens before the unsaved-changes prompt. All three call removeListener on view.getSelection(). The selection class is moving to a new API. Other callers are switching too, for example getPrimaryObject becomes getCursor and addAll takes a collection. So here the matching call is unregister(this).

This is a pure rename, so the order and timing of detaching should not change in any of the three paths. I also need to find where the dialog registers itself and probably update that call to the new name, so registering and unregistering stay paired.

A test should open the dialog, then reload, OK or cancel it. After that, changing the selection should not call back into the dialog. The test should also check that reload still leaves the plan marked unsaved.